Three problems in the comment dialog. Deleting the header comment does nothing. A plain tap can be mistaken for a downward swipe because of the previous gesture. A like response with an unexpected result writes back a stale count. Deleting should work, taps should not dismiss, and like counts should stay correct.

Three separate faults in CommendDialog. In the touch listener, ACTION_DOWN records mPosY but leaves mCurPosY holding whatever the last gesture set. So on ACTION_UP the check `mCurPosY - mPosY > 0` can compare against a stale value, and a tap with no move may count as a swipe. Setting mCurPosY to mPosY on down makes the distance start at zero. In the like callback, likeNum is set only in the res == 1 and res == 2 branches. The comment says other values still write likeNum back, so in that case the written value is likely left over from earlier. Giving likeNum the item's current like_num before the branches fixes that. In onDeleteClick, the position == -1 branch takes mHeaderBean but never calls the presenter. It needs the same deleteCommend call the list branch uses, passing -1.

I still need to check how the presenter and its success callback handle position -1. It is probably meant to dismiss or refresh the header rather than index beanList. Tests should cover these cases. A tap with no move must not dismiss. A res outside 1 and 2 must keep the count unchanged. Deleting the header must reach the presenter.